Some dialog setup code uses bare magic values: a window background of ColorDrawable(0), and in places setLayout(-1, -2), which needs comments to explain it. Readers cannot tell the intent at a glance. Express these as the named Android constants so the code reads clearly and consistently across dialogs.

In ManageVirtualDebitCardFragment the dialog window gets its background from ColorDrawable(0). The preceding comment says this is meant to be transparent, and 0 is indeed fully transparent ARGB, but a reader has to know that. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Behaviour stays the same because the value is identical. The setLayout call here already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so it needs no change.

The same cleanup belongs in the other dialogs. SessionTimeoutClickListener has both ColorDrawable(0) and setLayout(-1, -2). AddLockerNominationFragment already uses Color.TRANSPARENT but still passes -1 and -2. There I'll switch to the LayoutParams constants and trim the comments that only decoded the numbers. These are pure readability changes with no runtime effect. A quick check that each dialog still shows a transparent, full-width, wrap-height window is enough to confirm nothing shifted.